Deleting an agent in the incident window's Agent Info panel does not stick. After the incident is saved and reopened, the agent is still there. The panel reports each deleted row as a small entry: a tag ("agent", "observation" or "testing"), the agent id, and the row itself. The server's delete path does not understand this form. When an agent is deleted, it should disappear on save, together with its observations and tests. Deleted observations and tests should disappear as well. Users need to be able to remove wrongly entered agents from an incident.

Right now deleteAgentRows treats every element of the deleted IncidentInfo's agent list as an IncidentAgent. It deletes that agent's listed observations and tests, and it deletes the agent row only when the count queries on IncidentAgentObservation and IncidentAgentTesting for that agentId both come back zero. The panel sends something else: a Vector per deleted row holding the tag, the agent id and the row object. The cast to IncidentAgent cannot succeed on that. Even with a real agent, the agent would survive whenever it still had observations or tests that were not listed for deletion. That is why a deleted agent reappears.

I plan to read each entry as the panel builds it and branch on the tag. For "agent", I take the row id of the third element, clear IncidentAgentObservation and IncidentAgentTesting by agentId and cogId, then delete the IncidentAgent row through deleteRows. For any other tag I send the row to deleteRows against the observation table, or the testing table when the tag is not "observation". I could keep the current "delete the agent only once it is empty" rule, but that goes against what the user asked for. A deleted agent should take its children with it, not linger because the panel did not also list each child. The javadoc on deleteAgentInfo changes to match. The second element, the id, is not needed here, since rowId on the row gives the agent id. Anything tagged neither "agent" nor "observation" is treated as testing, so I need to check that the panels really use only those three tags.

The test saves an incident with one agent that has no observations or tests and confirms the agent is stored. It then sends a save message carrying the panel-style deleted entry "agent", -1 and the agent, plus empty deletedProperties and panelStatus, and asserts that the reloaded incident has no agents. A later test could add an agent with observations, to pin down that the children go too.